Several screens load images by passing raw integer resource IDs, such as 2131231289 for the default avatar, to Glide, toolbar close icons and setImageResource. These numbers are only valid for one particular build's generated resource table. Any resource change can renumber them, leaving wrong or missing images. The screens should refer to the intended drawables and colors by name.

In CarnivalRecordDetailsActivity, both the user's own avatar (rightImage) and the rival avatar (leftImage) use 2131231289 as the Glide placeholder and error drawable. The same number appears in CarnivalRankListActivity and MyInfoFragment, where it is used as the default-person image. So it probably maps to R.drawable.icon_default_person. I'll use that name, and this file needs an import of com.soltania.insport.R. I'm not going to pull the drawable into a shared constant. R.drawable is already the stable symbolic reference, and each call site reads clearly with it directly.

The loading behavior itself does not change. The user avatar still loads only when appViewModel.userInfo has a value, and the rival avatar only when carnivalRecordItem is non-null. The other magic IDs need the same treatment across the sibling screens: 2131231256 becomes ico_back_white, 2131230870 becomes bg_transparent, and 2131100090 becomes mainPageBackground. A reasonable test checks that both image views fall back to the icon_default_person drawable when the URL fails to load.